The fragment helpers and several view models now expose a different API, so AmenitiesFragment and its sibling screens no longer build. The login dialog helper is now called on the fragment it wraps, and this screen's view model exposes its data through calls rather than properties. Each screen should match the current API and behave exactly as before.

AmenitiesFragment builds its login dialog by passing a new LoginPhoneFragment into getDialog. It also reads isLoggedIn, amenities and activeBookings from its view model as properties. The shared helper now probably takes the target fragment as its receiver. This view model probably exposes isLoggedIn(), getAmenities() and getActiveBookings() as functions, so both call sites break. I follow the form the code now uses instead of adding shims that keep the old call shapes. Shims would leave two ways to do the same thing. HandsFreeFragment, RewardsFragment and ForFamiliesFragment need the same kind of update. Their view models go in varying directions, and HandsFree's single category id goes through listOfNotNull.

Behaviour must not move. loginDialog is still built once per fragment instance and reused on every logged-out My Bookings tap. The click listener is still replaced on each login emission, and a null login value still counts as logged out. A test should check three things: a logged-in tap pushes BookingsFragment, a logged-out or null tap shows the dialog, and amenities and the active-bookings text still update from the view model.